The offline fragment looks up its layout and views with raw integer literals, such as the layout passed to inflate and the ids for the header image, search button, audio settings chip and offline chip. These numbers say nothing about what they point to. They also break quietly whenever resource ids are regenerated. Other fragments that share these views have the same problem. The wanted outcome is that every resource lookup in the offline fragment refers to the symbolic R.layout and R.id names. The code then reads clearly and stays correct when ids shift.

Today the offline fragment calls inflate with 2131558608 for its layout. It then calls findViewById with 2131361939 for the logo image that gets resized, 2131362376 for the search button, 2131362368 for the audio settings chip refreshed in onStart, and 2131362504 for the offline notification chip whose text animation is cancelled on pause. Each of these literals is an aapt-generated value baked into the source. A reader cannot tell which view is meant, and any change in resource generation can send a lookup to the wrong view or to null. That failure would only show up at runtime, as a cast failure or a NullPointerException.

I am replacing each literal with its named resource: R.layout.offline_fragment, R.id.scroll_sync_listener_header_view, R.id.content_stream_search_button, R.id.audio_settings_chip_2 and R.id.offline_chip. I am keeping the call structure exactly as it is, with no refactoring around it, so behaviour cannot change beyond which constant is referenced. Several of these ids are shared. The header view id also appears in the search fragment, and the search button id in the content stream fragment. Those files need the same treatment so that the same name is used everywhere for the same number. Some names are unclear, such as audio_settings_chip_2, but I am keeping whatever the resources declare rather than renaming anything. Other files likely use the same ids and still need a look.

Each name has to resolve to exactly the value it replaces, or the fragment would silently bind different views. A test should inflate the offline fragment and check that each lookup returns a view of the expected type. It should also confirm that the logo resize, the search button visibility and the chip refresh and cancel paths still run without null or cast errors.